The test driver can reach the main menu after launch, but it cannot play any of the four events. We need end-to-end tests for a single event, practice with pause and quit, shot put timeouts, and a three-player championship, and the driver should handle the shared work. It should start an event from the menu, play an attempt with real key presses, get past the result tables, and recognise the main menu again after a game. That last check currently accepts other screens too. When a wait times out, the failure should say where the game was.

Today `startToMenu` presses 5 and the left soft key, then waits for `!GameScreen.fullScreen && GameScreen.menuDepth == 0`. That is enough right after launch. After a game it is not: the pause menu also sits outside full screen at menu depth zero while `gameStarted` is still true, and a championship setup menu has its own `menuType`. I'll move that wait into its own `waitForMainMenu` and tighten the condition. It will also require `alternateKeyMode` and `gameStarted` to be false and `menuType` to be 0, so tests can use it to check they are really back after finishing or quitting. `startToMenu` will call it, so launch behaves as before.

Starting an event is the same in every test. `startEvent` chooses Play, then the mode ("Single event" or "Practice"), moves down the given number of rows and presses 5. Then it waits until `alternateKeyMode` is on and `subState` is 1, which is the event's name-and-record screen. When `GameScreen.difficulty` is 2 a second 5 is needed, probably for an extra confirmation. I'll cover that here so callers don't care which difficulty the stored options hold. The championship test needs the same stage-screen wait after its own setup, so that wait is a separate method too.

Playing an attempt means waiting for the turn message (`subState` 2), pressing 5, and waiting up to 10000 ms for `subState` 4. The attempt is then dispatched on `compressionBuf[stageIndex]`: 1 cycling, 2 shot put, 3 lift, anything else slalom. After that it waits up to 120000 ms for the result (`subState` 11). I'd rather drive each event the way a player would, reading the on-screen state each tick, than poke fields to skip the play. The tests want to check that scores, times and saved progress come out of real play. Each player except the lift returns what it reached, so a test can check that the presses counted. For example, the shot put test expects a spin speed above 1.

Each event has its own play. Cycling presses 4 or 6, as `direction` says, when the dial angle is just before `rangeEnd`. Shot put presses 4 near 170 degrees while spinning, and 6 near 45 degrees once `lastKey` reaches 30. `throwShot(false)` never throws, so the time-out path can be tested. The lift waits for `mode` 3 with a wide gauge, presses 5, then holds 4 or 6 to keep the marker between 86 and 90. Slalom holds toward the next gate's `segX`, with the index capped at 47. Held keys go through a small `hold` helper. It must release the key when the loop ends, or a stuck key would leak into the next screen.

The tables after an event spin without repainting, and the key queue can drop a press while it is being emptied. A fixed number of presses would then be flaky. `leaveTable` will instead press 5 until `subState` changes, with at most 5 presses so a real hang still fails later rather than looping forever. A table that just stays put should then show up in the next assertion.

Timeouts are hard to diagnose from "timed out waiting for X" alone. `waitFor` will add a `state()` summary: colorMode, subState, stage, player, attempt, playing flag and menu depth. Tests can also use that summary in their own messages. The new tests should pin these things down:
- a single cycling event ends back at the main menu on "Play";
- pause through the back key and through `hideNotify` keeps the round, and Quit game asks before leaving;
- a shot put spin with no throw times out as "0.00 m" and the best of the later throws is kept;
- three championship players get through the 1, 3, 2 and 1 attempts per event, then the standings, the podium and the final list.